On the product detail screen, tapping to unsubscribe or to toggle a favorite crashes the app when no stored access token or user id is present, for example after a session is lost. Instead of crashing, the user should be asked to log in.

Right now both the unsubscribe path inside the coroutine and the favorite-toggle function read the user id with epsonPreferences.getAccessToken()?.userId!!. If the token is missing or carries no userId, that throws a NullPointerException. In the unsubscribe flow it throws after showLoading() has already run. The code already has a login-prompt route: a guard just before each spot sets mutableLoginPrompt.value = null and returns. So the natural fallback is to reuse that same signal rather than inventing a new error state or swallowing the failure silently.

I'll replace each !! with an elvis fallback that sets mutableLoginPrompt and returns: return@launch inside the coroutine, a plain return in the function. In the unsubscribe case I must call hideLoading() first, or the spinner stays up forever. The favorite-toggle path bails out before any loading starts, so no cleanup is needed there. A test should stub getAccessToken() to return null, or a token without a userId, and assert three things: the login prompt emits, loading ends hidden, and the repository is never called.